The slime tribe mob is registered as an entity, but it never appears in the world on its own. Players can only get one by summoning it or using a spawn egg. It should spawn naturally in every biome as a passive creature, in small groups and at a moderate frequency, so that it shows up in normal play.

Right now the slime tribe element only registers the entity entry: id, name "slimetribe" and tracker settings. It overrides nothing for the init phase, so the entity class never gets tied to any biome's spawn lists. There is already a private helper, allbiomes, that takes a RegistryNamespaced of ResourceLocation to Biome and returns a Biome array. That fits here: I pass the biome registry (Biome.field_185377_q) and get every biome. The elsewhere-registered "longwoodforest" biome is added to overworld generation in its own init, and I expect it to be in the registry by then, so it should get covered too.

I'll override init(FMLInitializationEvent) and call EntityRegistry.addSpawn with EnumCreatureType.CREATURE. The weight is 20 and the group size is fixed at 3 minimum and 3 maximum. That means the creature category's spawn rules apply, including light and ground requirements. I should check whether a 3–3 group is really what we want, or whether a range reads better. Doing this in init and not in preInit matters, because the entity and biome registries need to be populated first.

A test should confirm that EntityCustom shows up in the CREATURE spawn list of each registered biome with weight 20 and group 3. That includes modded biomes such as longwoodforest.